The Tomcat customizer has the whitespace-stripping regex for the max file size and max post size settings written inline, twice. Other modules are moving such literals into the project's shared constants. Inline duplicate patterns drift apart easily, so this one should come from the same shared place.

Today EmbadedTomcatCustomizer cleans maxFileSize and maxPostSize by calling replaceAll with the literal "[\\n\\t ]". That strips newlines, tabs and spaces before toBytes parses the value. The same pattern is typed out in both branches. Elsewhere in this effort, literals in ExcelMapper, RabbitMQMessageListener and CommonFileStorageServiceImpl move to nested holders inside CommonConstant. So I'll reference a RegexPatternConstant entry from here as well, rather than keep a private static field in this class. The shared holder is where other regexes now live.

This only counts as a refactor if the constant's value is exactly "[\\n\\t ]". Carriage returns must not be added to it, or parsing input would change. I need the CommonConstant import. The null checks and the toBytes calls stay as they are. A test should feed sizes with embedded spaces, tabs and newlines and assert that the parsed byte counts are unchanged.